On the contact detail screen, the "pin chat to top" state does not agree with what the rest of the app stores for the same contact. The toggle can show the wrong state, and clearing chat history does not reset the pin. Both should use the same per-contact pin record as everywhere else.

ContactDetailActivity reads and writes the top-order preference with the full memberJid as the key. It calls topPrefs.getInt(memberJid, 0) when it sets up the toggle. After a successful delete of chat rows it calls topPrefsEditor.putInt(memberJid, 0). The part of the JID after "@" probably varies, or is left off where the rest of the app stores the pin, so the keys do not match. This activity then reads 0 ("not top") for a contact that is pinned, and the reset after deleting history goes to a key nobody else reads. I'm keying both calls on MediaUtils.stripAfterAt(memberJid) so the key is only the part before "@".

The other topPrefs calls in this file, such as the toggle click handler, still need a look, and they should get the same normalization so the key is the same everywhere. I also need to confirm how stripAfterAt handles a JID with no "@". The delete query itself still uses the full jid, which is correct for the content provider. A test should pin a contact using the stripped key, open this screen and check the toggle text says "取消置顶聊天". It should also delete history and check the stripped key reads 0.